The screen class that shows the apps list does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Two imports also point at packages that probably no longer provide those types. The class needs to build again so the apps screen can be used.

The AppsDisplayScreen constructor stores config, changed, controller, the flags, defaults and the other fields first, and only then calls super(3). Java requires the explicit superclass constructor call to be the first statement, so this is a compile error. Moving super(3) to the top keeps the arity argument 3, which matches Function3. The field assignments don't depend on anything the Lambda base sets up, so doing them afterwards changes no behavior.

The imports for Alignment and ModifierCompanion refer to ui.*, which probably doesn't resolve any more. I'm switching Alignment to androidx.compose.ui.Alignment and ModifierCompanion to app.modifier.ModifierCompanion. Modifier stays under ui, and I still need to check that ui.Modifier exists and works with the relocated companion. Other files that import these types probably need the same update. A compile of the module is the main check. A test that builds the screen and invokes it as a three-argument function would confirm the arity.